The API-product chain test follows the loan list's 301 product through its steps, the review and card binding to the quota page, and stops once 确认借款 opens the lender's page. What happens after the lender has lent (journey J19) goes untested. The progress screen's 还款进度 tab should list the loan as 还款中 with its total still owed. Its repayment-plan sheet should show the monthly due day and the terms the server returns. 查看账单 should reopen the quota page ready to repay. Without this, regressions in the repayment view after lending would go unnoticed.

Right now the chain test ends by checking that the quota page starts the lender activity with the landing URL for product 301. That covers J11 but nothing after it. The natural next step for a user is to go back home and open 进度查询 to follow the loan, so I want to carry the same session forward instead of writing a separate test. A separate test would have to rebuild all the backend state the J11 steps already set up.

From the home fragment I take the entry grid and wait until it holds four children, because the entries probably load asynchronously. I tap the second one's container and build the progress activity from the intent it starts. The tabs in its indicator likely have no stable ids, since they are probably generated from titles. So I find the one reading 还款进度 with a small recursive search over the view tree that returns the first TextView whose text matches, and null otherwise. Searching by text also pins the tab label itself. I then pull the repayment fragment out of the fragment manager by type, not by tag or index, so the test does not depend on how the pager registers fragments.

The list fills from the network, so I wait for an item count of one. Robolectric won't create child views until the RecyclerView is measured and laid out, so I measure it at a fixed 720 by 1280 and lay it out before reading the first row. On that row I check the status 还款中, the owed-total text 待还总金额(元)：30000.00, and that the plan button is visible. Tapping the plan button should bring up the repayment-plan dialog. I wait for it through ShadowDialog and assert its title and that it lists three rows, the lender's first term of three months, and then close it.

The title holds the due day, 每月N日还款, and N depends on today's date. I don't hard-code it. I compute it with Calendar as today plus one month and take the day of month. The awkward case is month ends: 31 January plus one month clamps to the end of February, so the test backend has to derive the first due date the same way or the test will flake on those days. That needs a look when I wire the fake plan.

Last, 查看账单 on the row should reopen the quota activity, now in repay mode. I call nextTap() first, which probably clears the click-debounce so a second tap so soon is not swallowed. Then I click the row's button, wait for the started activity, build it, and wait until its confirm button reads 去还款.

Other files have to follow. The test reaches into the fragment's binding, the dialog's binding and the activity's binding, so those probably need to become accessible to the test. The dialog type has to be reachable so the test can check for it. The test backend has to report the 301 loan as lent and repaying, with a 30000.00 balance and a three-term plan whose first due date is one month out. The class comment should also say the test now runs on into J19.